The network callbacks in this player screen are typed against opaque Volley names: listeners are declared as f.b and f.a, and their callback methods are a(...). This does not match the standard Volley listener interfaces the rest of the app is moving to, and the error callbacks here take no argument while another screen's already expects a VolleyError. The code is hard to read and will not build consistently. The screen's success and error listeners should use the ordinary Volley listener types and callbacks, with no change to what each one does.

This activity holds several request callbacks as fields: relatedListener, collectionCountListener, clipListener, seriesListener and themeListener handle successful JSON replies, and collectionCountErrorListener, clipErrorListener and requestErrorListener handle failures. All are anonymous classes of f.b<JSONObject> or f.a, imported through com.android.volley.f, and each overrides a method called a. The success versions take a JSONObject. The error versions here take nothing. It is unclear what f, b and a stand for, and the bodies give no hint beyond their role.

The need is consistency with the Volley API the project builds against. Elsewhere the same opaque names are being replaced with Response.Listener, Response.ErrorListener, onResponse and onErrorResponse(VolleyError). The mismatch is visible already: RankAct's error listener overrides a(final VolleyError), while this file's error listeners override a() with no parameter. Both cannot match one interface. Once the shared request code passes these listeners as Response types, the fields in this file have to be those types too, or the build fails.

I am keeping this a rename. I will swap the import for com.android.volley.Response and com.android.volley.VolleyError, change each field's declared type and anonymous class to Response.Listener<JSONObject> or Response.ErrorListener, and rename the overridden methods to onResponse and onErrorResponse. I could write the fully qualified names inline, as StatsReporter and RankAct do, but with eight listeners in this class the imports read better. CollectionAct, SplashAct and FeedbackAct do the same. I will not change any method body. The parsing in seriesListener and themeListener, the visibility changes in clipErrorListener, and the loadDownloadedVideos call and toast in requestErrorListener all stay as they are.

The only new input is the VolleyError argument on the three error callbacks. None of the current bodies has an error to look at, so I will accept the parameter and ignore it. Using it for logging or messages would be a behaviour change and belongs elsewhere. The existing @Override annotations stay, and the compiler will catch a misspelled callback because every method must override its interface. The @SuppressLint("ShowToast") on requestErrorListener stays on the field. The final modifiers on the callbacks stay as well.

Other things need a look before this builds. Every caller that passes these fields into a request has to accept the Response types. That includes whatever request helper or RequestManager builds the calls, and it probably changes alongside this file. Other files still import com.android.volley.toolbox.d, so I should check whether this file uses anything else from the package under a short name that also needs updating. I also need to search the project for any remaining f.b, f.a or overrides of a on listeners, or a single leftover will break compilation.

For tests, the main check is that the module compiles with no remaining references to com.android.volley.f. For behaviour, I would feed each success listener a JSONObject with code 1 and one with another code, and check the results. collectionCountListener should still hide the count when it is zero or less. clipListener should still fill clipPhotos and photoLayout. themeListener should still clear videoEntries on a code that is not 1. Each error listener should receive a VolleyError and do exactly what it did before: clipErrorListener hides clipView, requestErrorListener loads downloaded videos and shows the network toast, and collectionCountErrorListener does nothing.